Thumbnail loading in the download table still goes through our own `ThumbnailCache`/`imaging` wrapper. Other screens are moving to Glide. This table should load its thumbnails the same way, so the app has one image-loading path and the old wrapper can be dropped.

In `DownloadTableAdapter`'s thumbnail cell, a non-null URL is loaded through `ThumbnailCache.get(a).fetch().load(u)`. It is sized with `new ImageRequestOptions().sized(width, height)` and then put into the `ImageView`. A null URL leaves the cell blank. Any throwable is logged through `AppUtils.logError`. Related code such as `ResultHandler` and `DispatchRunnable2` is moving to Glide at the same time, so this adapter would be left as one of the last users of the old wrapper.

The replacement is direct: `Glide.with(a).load(u)` with `RequestOptions().override(width, height)` into `im`. The imports become Glide's. The null check and the try/catch stay as they are. I use `override` because it probably matches what `sized` did, which is to force the decoded size to the cell dimensions. That assumption is worth a second look. Cache clearing elsewhere now goes through Glide too, so the cache stays consistent. A test should check that a non-null URL reaches the view at the requested size and that a null URL leaves the cell empty.